The assisted-injection factory implementations still type their callback parameters with the unclear `hi.a_2<Unit>` instead of Kotlin's standard `Function0<Unit>`. The Kotlin `create` signatures callers use expect `kotlin.jvm.functions.Function0`, so these factories should accept plain Kotlin lambdas. The readable standard type should appear throughout the public factory signatures.

`VipActionHandler_Factory_Impl.create` currently takes its four callbacks (contact dealer, call dealer, show on map, show bidding details) as `hi.a_2<Unit>`. It forwards all ten arguments unchanged to `delegateFactory.get`. I can't tell what `hi.a_2` is meant to be, but a no-argument callback returning `Unit` is probably just Kotlin's `Function0`. I'll switch these four parameters to `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. The `kotlin.Unit` import is already there. The alternative would be to keep the odd alias and adapt at the call sites, but that would leave a confusing type in every factory signature.

The override has to match the `VipActionHandler.Factory` interface. The delegate's `get` and `newInstance` in `VipActionHandler_Factory` must change the same way so that the arguments still type-check. The same applies to `MyAdsNavigator`'s factory pair. The four callbacks share one type, so the argument order has to stay exactly as it is; a swap would still compile but wire the wrong action. A test should build a `VipActionHandler` through the factory with four distinct lambdas and check that each action calls the right one.